When the home screen is relaunched and the old instance is destroyed after the new one has started, the new screen loses its shared context. Its action button then shows the wrong state for an installed host. A relaunched home screen should keep working after the old one goes away.

MainActivity keeps a static mContext that onCreate sets and onDestroy clears without condition. The clearing is there so the static field does not hold a destroyed activity. The trouble is ordering. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy, so the old one wipes the reference the new one just stored. Later code that relies on mContext, such as setting up the state button, then has nothing to work with. I could drop the clearing entirely, but that brings back the leak of a destroyed activity. So onDestroy should null mContext only when it still refers to this instance.

The field comment needs to describe the new rule as well. A test should create an old instance, start a new one, destroy the old one, and then check that initializeStateButton still shows "Apply" with the host installed.